Several names in the catalog/menu screen describe the wrong thing, which makes the key handling hard to follow and easy to break. A static on the canvas is read as if it were the current screen number, although it holds the game action of the last key, so comments talk about "screens 1 and 6" when they mean UP and DOWN. The switch toggled by the hidden '#' key sequence is called a cheat flag, though what it does is unlock levels on the map. The helpers for drawing a sprite region and adding a line break also have vague names. Rename these so they say what they are, without changing behaviour.

Right now the catalog screen reads `Canvas.currentScreen` in `keyPressed`, after the '#' sequence check, and again in `handleKey`. It compares the value to 1 and 6, and it passes the value to `Dialog.processKey`. That method checks its argument against `Canvas.UP` and `Canvas.DOWN`. The canvas fills the field from `getGameAction(key)` in both `keyPressed` and `keyRepeated`. So the value is a game action, and 1 and 6 are UP and DOWN. The comments were written from the name, so they say things like "On screens 1 and 6 the titles and the hint are read in the highlighted language" and "Keys reach this screen only while screen 1 or 6 is current". A reader takes these as facts about navigation when they are about cursor keys. The real screen switching goes through `nextScreen`, which makes the wrong name more misleading still.

I'll rename the field to `gameAction` and rewrite the two comments. One says the labels follow the cursor on UP and DOWN. The other says held keys reach this screen only for UP and DOWN. I thought about swapping the literals 1 and 6 for `Canvas.UP` and `Canvas.DOWN`. That would read better, but I'm keeping this change to names and comments so that behaviour clearly does not move. The comparisons stay exactly as they are.

The flag toggled when the '#' sequence completes is `Flags.cheatEnabled`. What it does is let the level map's cursor unlock levels, so I'll call it `unlockAll`. I'll update the comment above `keyPressed` to name the flag it toggles. The sequence logic itself does not change. It still starts on key 35 when `cheatCode` is -1, still checks a length of 7, and still toggles with a negation. I'm not touching `cheatCode` or `cheatLength` here.

`ImageCache.graphics3.drawPart` draws a rectangle cut from a sprite at a position. `drawRegion` says that better, and `Canvas.drawTiles` and `drawFrameSprite` probably call the same sprite method, so the name should match everywhere. The six calls in the two margin branches keep their arguments: the 210-versus-224 width logic, the `23 + Layout.margins[0]` offset, and the `96 - Layout.margins[2] + 101` position used in both branches. `TextRenderer.append(bytes, (byte)10)` becomes `appendNewline`. I'll keep passing byte 10 explicitly so the calls have the same shape, and the comment about the blank line before string 125 still holds.

Other files have to change with this. The canvas must declare the renamed field and assign it in both key callbacks. `Flags` must declare the new flag name. The sprite class must expose `drawRegion`, and the text renderer must expose `appendNewline`. Every other reader of the old names needs a look, probably the level map screen for the flag and other screens for the game action. If one is missed the build fails, which is the safety net I want for a pure rename. I should also grep comments for leftover "screen 1"/"cheat" wording.

Since behaviour should be identical, a test should pin down the behaviour rather than the names. Pressing UP or DOWN in the language list must still move the dialog cursor and wrap at the ends. Those keys must still update the labels in the highlighted language. Holding UP or DOWN must still reach `keyPressed` through `handleKey`, and other held keys must still be ignored. The '#' sequence must still flip the unlock switch on and off, and the level map must still honour it. The text page built from strings 88, 61 and 125 must still show the blank line, and the header graphics must still land at the same positions for both margin cases.